Two helpers in CommonModule give wrong results. The file-type check calls some non-image files "图片": an extension like ".ra" is reported as an image because it is the start of ".raw". The duration formatter, with milliseconds shown, returns just "0秒" for any duration whose millisecond part is zero, such as exactly five seconds. Extensions should match whole, and "0秒" should mean a truly zero duration.

The type check runs 寻找文本 on a long dot-separated list of extensions and looks for the extension fu anywhere in it. That is a substring search, so ".ra" is found inside ".raw." and the image branch overwrites the "视频" result the video check had already set. Every entry in the image list ends with ".", so searching for fu plus "." forces the whole extension to match. ".raw" still hits ".raw.", ".jpeg" still hits ".jpeg.", and ".ra" no longer matches. Changing the list's layout would be heavier than fixing the search term. The video list is probably open to the same kind of prefix match, and it still needs a look.

In the duration formatter, the test ms == 0 && showMilliseconds replaces the whole built string with "0秒" even when hours, minutes or seconds are non-zero. I add h + m + s == 0 so the shortcut applies only to a zero duration. These should all be non-negative, so the sum is zero only when each part is. Tests should check that ".ra" is not an image while ".raw" and ".jpg" are, that zero formats as "0秒", and that a whole number of seconds with milliseconds shown no longer does.